When no single active order is cached, including after active orders have been cleared, the cached-active-order lookup yields null. Callers cannot distinguish that case from a real failure. It should report a proper not-found error, matching how other missing data is reported.

Right now getCachedActiveOrder reads ACTIVE_ORDER from Paper as Any? inside a fromCallable. It returns the value only when it is an ActiveOrder and returns null otherwise. clearActiveOrders does not delete the key. It writes an empty list through cacheActiveOrders, so after a clear the read sees a list, hits the else branch and returns null. Returning null from a fromCallable probably surfaces as a generic null error rather than a meaningful one, so subscribers cannot tell "no active order" apart from a real fault.

I'll keep the empty-list write and the type check, and make the else branch throw NotFoundException, so the missing key, the cleared list and any other shape all give the same signal. I'll also reword the comments in both methods. The surrounding catch (e: Exception) still needs a look, to confirm that it lets NotFoundException reach subscribers rather than wrapping or swallowing it. Tests should check that a stored ActiveOrder is returned, and that both a never-written key and a read after clearActiveOrders end in NotFoundException.